The Kotlin build of the home map screen emits a pile of compiler warnings: casts that are always true, `!!` on values that can never be null, an unused import, and a needless numeric conversion. The noise buries warnings that matter and makes the code look less null-safe than it is. Clear these warnings from the home screen, and from the other screens that share the same patterns, without changing any behaviour. Drawer animations, the map-layer buttons, route drawing, marker resets and dp-to-pixel conversion must all work exactly as before.

Right now HomeActivity passes `this` to its presenters with explicit casts such as `this as InterfazRutas.Vista`, `this as InterfazRuta.Vista`, `this as InterfazCheckInternet.Vista`, `this as InterfazSelectRuta` and `this as Activity`. The activity already implements those interfaces and is an Activity, so each cast always succeeds and the compiler flags it. The `android.app.Activity` import exists only to support the last of these. In the same way, `mMap`, `markersBase`, `markersText` and the elements of `obj` are declared non-null, so every `!!` on them does nothing and draws a warning. In the dp helper, `nDP * conversionScale` is already a Float, because `conversionScale` comes from `displayMetrics.density`, so `.toFloat()` is a no-op.

The cause is not a bug. These constructs carry type assumptions that the types already guarantee. My fix is to delete the redundant parts, not to suppress the warnings. A `@Suppress` annotation would keep misleading `!!` calls that suggest these fields can be null. Changing the declarations to nullable types would be worse, because it would push null handling into every caller.

The `findViewById` casts need care. For `capas2` and `trazo` the code only sets `visibility`, and for `buslog`, `datauser`, the `cardcolor*` views and `dataversion` it only passes the view to `translateY` and `alpha`. So casting to FloatingActionButton, ImageView, LinearLayout or CardView adds nothing, as long as those helpers accept a plain View. I should check their signatures before dropping the casts. The `capas` button keeps its FloatingActionButton cast, because it calls `setImageDrawable`. There is one subtle difference: with the cast, a layout whose view had a different type would throw ClassCastException. Without it, the code just sets visibility. That only matters for a broken layout, and it is arguably more forgiving, but I should note it. The animation delays stay the same: 560, 240, 640, 720, 800, 880 and 960.

For the interface casts, the one thing to verify is that none of PresenterRutas, PresenterRuta, PresenterCheckInternet, AlertaHorarios or PresenterGral.showMensaje has overloads where an explicit cast picks a different one. If any does, removing the cast could change which overload is called or make the call ambiguous. That probably does not happen, but I need to confirm it against the constructors. PresenterMap currently gets `mMap!!`. After the change it gets `mMap` directly, which is fine because `mMap` is non-null. But `mMap` is almost certainly `lateinit`, so an early access would still throw the uninitialized-property error, just as it would now. Building the presenter inside the map-ready callback already handles that.

The same pattern appears elsewhere, so the cleanup should cover it there too. MapaCoordenada uses `mMap!!` and `location!!`. HorariosRutaActivity uses `FuncionesGlobales.getInstance().idioma!!` and `dataUser!!`. I will remove those in the same pass, and other screens probably need the same sweep. The parse of `color1Empresa` can still throw on an invalid hex string, and that stays as it is. This is not a behaviour change.

To verify, the key result is a clean compile of these files with the redundant-cast and unnecessary-non-null warnings gone, and no new errors. Behaviour should be checked by hand or with UI tests. Tapping `capas` should still toggle `capas2` and `trazo` between VISIBLE and GONE and swap the icon. Drawer items should still animate in sequence. Route drawing should still add the polyline and fit the camera with 200 px of padding over 2000 ms. The dp conversion should still turn 13dp at density 2.625 into 34.